The names around the realtime chat code say something other than what they hold. The payload type for incoming chat messages is called BigMessage. A PusherChannel parameter is spelled "sreenType", and another is called "screenList" although it takes one channel. The Authorization header map is just "hashMap". In the chat classes, loaders are named like verbs, and the parameters that carry a URL and a bearer token are called userId and chatId. Anyone reading or changing this code is likely to misread it. I want every name to state what it holds, with no change in behaviour.

In PusherRepositoryImp, handleEvent uses Gson to deserialize the event data into BigMessage in three separate places and then builds a notification title from it. That name says nothing about what the data is: a chat message as the realtime server sends it. invokeScreenChangeListener takes a parameter spelled "sreenType". setScreen takes "screenList", but it is a single PusherChannel that gets assigned to screenType. In connect, the Authorization header map is called "hashMap". None of this is a bug. Each name simply makes the reader stop and check what the value really is.

I will rename things outright rather than add a typealias or keep the old names next to new ones. Old names left in place would just spread. The payload class becomes RealtimeChatMessage. Its fields stay id, content, sentBy and so on, and the class carries no annotations that mention its own name, so Gson maps the JSON exactly as before. The setScreen parameter becomes "screen". It has to change in the PusherRepository interface as well, because Kotlin warns when an override's parameter names differ and named arguments follow the interface. The typo becomes "screen", and the header map becomes "headers".

The same cleanup reaches the callers. ChatViewModel and MessagesViewModel get loaders named after their types, and their lambda parameters become eventType and data in ChatViewModel and eventType and message in MessagesViewModel. ChatInfoLoader, ChatMessageSender and ChatRepository get url, token and message in place of the misleading userId, chatId, user and content, so that named call sites read correctly. Any other caller that passes these as named arguments still needs a check. A test should deserialize a sample payload into RealtimeChatMessage and confirm the fields match. It should also confirm that setScreen still stores both the listener and the channel, so that events keep reaching the right listener.